The football league match fragment filters live match status pushes by comparing the sport id against a bare literal 1. Readers have to guess that 1 means football. The check should state its intent by using the project's shared sport-type definition, without changing behaviour.

In onMatchStatusChanged, FootballLeagueMatchFragment loops over the incoming MatchScoreChangeDetails. It passes an item to onFootballMatchStatusChanged only when item.sportId equals 1, and the comment admits that other sports are ignored. The literal works, but it hides meaning. If the football id ever changes, this spot would be easy to miss. The project already has a BallType class in lib_core's constant package, so I compare against BallType.FOOTBALL and import it. I don't add a new local constant, because that would duplicate the shared definition.

I still need to check that BallType.FOOTBALL really equals 1 and is a type Kotlin can compare with sportId, probably an Int const. Otherwise the filter would silently drop football updates or fail to compile. The inline comment still mentions sportId 1, so it may need updating. A test should confirm that a push with football's id reaches onFootballMatchStatusChanged and that other sport ids are skipped.